The notice detail screen can end up with an unreadable title bar. The background colour comes from the appTitleColor extra, but whether the title text and the back and search icons turn white is decided by the app-wide Constant.titleBarColor. When the two disagree, a light bar can get white text or a dark bar can keep dark text. The text and icon colour should follow the colour the screen is actually painted with. The screen's title-bar bindings and its detail request also need to match the current layout and service interface so the activity builds.

Right now, when appTitleColor is non-empty, I paint the title bar background with Color.parseColor(appTitleColor). Then I switch the title text to bg_white and the icons to return_white and search_btn unless Constant.titleBarColor is "#F8F8F8" or "#f8f8f8". The background and the contrast decision read from two different sources. A caller passing a dark colour while the global constant is "#F8F8F8" gets mismatched text. The fix is to run that same check on appTitleColor itself. I'm keeping the existing exact-string comparison instead of working out brightness from the parsed colour. That keeps behaviour identical whenever the extra and the constant agree, and it avoids deciding on a new cutoff. When there is no extra, the bar still falls back to title_bar_bg_color and the text and icons stay as they are.

Besides the colour logic, the binding fields I use no longer match the title bar layout. The background view becomes rootLayout, and the others become titleTextView, backButton and rightButton. The token service's detail call is now getGetNItem, not getNnDetail. Sibling screens are being moved to the renamed service methods and binding fields at the same time, for example progressBar and notifyDataSetChanged. I probably need to check that the shared title bar layout and the service interface really expose these names, or the build breaks.

Edge cases: only the two exact spellings count as light. A mixed-case value like "#F8f8F8" still gets white text. A lighter colour such as "#FFFFFF" would also get white text, which is a known limitation of string matching. An unparsable extra still throws from parseColor, as before. Tests should check three cases. An extra of "#F8F8F8" keeps dark text even when Constant.titleBarColor differs. A dark extra gives white text and white icons whatever the constant is. No extra gives the default background.